Paying from a saved template still opens the older confirmation screens, both for billers where the user types the amount and for billers whose amount comes from a bill query. We want both paths to show the current confirmation screens, with their purpose suggestions and payload, so template payments look and behave like the rest of the payment flow. Submitting, focusing inputs and query results must still reach the template activity.

Right now the template activity picks its confirmation fragment by biller type. In the amount-entry branch it builds a QueryAmountPaymentFragment, and in the query branch a QueryPaymentFragment. Each is wired through a static setListener with the activity's listener. Then it packs a bundle with TEMPLATE_RESPONSE_DATA, PAYMENT_SERVICE_BILLER and the other current values. I want PaymentConfirmFragment and PaymentConfirmationFragment in those two places instead. The obstacle is their callback types. PaymentConfirmFragment takes a PaymentSubmitListener (submit, focusView), and PaymentConfirmationFragment takes a PaymentFlow.Listener (onConfirm, onFocusView, onPaymentQuery). Neither has a static way to set the listener from Java.

So I retype both fragments' listener fields to PaymentTemplateActivity.TransactionListener. I switch their calls to onSubmit, onInputFocused and onPaymentQueried, and give each companion a @JvmStatic setListener. That keeps the activity's call shape the same, so only the class names change here. I'm not adding an adapter in the activity to translate between the old listener types. I reference the second class fully qualified as app.PaymentConfirmationFragment, probably to avoid a name clash in this package. Both listener fields are lateinit, so setListener must run before the fragment is attached. Whether the new fragments read the same bundle keys still needs a look. A test should check that each branch shows the right fragment, and that submit, focus and query events reach the activity's TransactionListener.